Booking a trip from the order screen relies on a wallet lookup built from opaque single-letter reactive calls and operators built without their full arguments. It is hard to tell whether only the first available payment method is used, or what happens when none arrives. The pipeline should state plainly that it takes the first emission and fails when there is none, so the booking flow can be read and trusted.

In OrderPresenter, availableMethods is switch-mapped through WalletTripMapper with index 0. The result is then reduced with q(), which the comment above it only "presumably" describes as taking the first item. Next come SingleDoOnSuccess, SingleMap and SingleDoOnSubscribe with their consumers. Because q() is opaque, nobody can be sure the chain takes the first value or what it does on an empty stream. I replace it with firstOrError(), which states the contract: take the first emission, or signal an error if the source completes empty. That error should then reach the error consumer. I also pass the delayErrors flag to ObservableSwitchMapSingle explicitly as false.

The same cleanup applies in PaymentOptionsMapper. There, ObservableElementAtMaybe gets an explicit index of 0L, and the opaque b() becomes defaultIfEmpty with an empty set. Those sites probably build against the same operator signatures. A test should pin down three cases: the first wallet result drives the booking; later emissions do not trigger another booking; and an empty source reaches the error path instead of hanging.